The map screens are moving off our in-house map wrapper (the mapevents listeners and the MapMarker type) and onto the Google Maps SDK directly. The order-type screen's map listener still implements the wrapper's interfaces, so it can no longer be registered on a GoogleMap. Store marker taps must keep working. A tap should select the matching row in the stores list, show or hide the continue button, and highlight the store on the map. Map taps and camera-idle handling should behave as they do now.

Today OrderTypeMapListener implements the wrapper's MapClickListener, MarkerClickListener and CameraIdleListener. Its onMarkerClick returns void and takes a MapMarker. It parses getId() as the store's position in storesAdapter, sets the selected position, and shows storesContinue only when the position is not -1. It then calls updateStoreMarker with that position and true. I am switching it to GoogleMap.OnMapClickListener, OnMarkerClickListener and OnCameraIdleListener. For onMapClick and onCameraIdle I only need to check that the signatures line up, since LatLng is already imported.

The real problem is the id. A Google Marker's getId() is assigned by the SDK, and we cannot set it, so it can no longer carry the list position. The branch pickup screen solves this by putting the position in MarkerOptions.title and reading getTitle(), and I follow the same convention here. The code that builds markers for this screen, probably in OrderTypeActivity, has to set the title to String.valueOf(position), and I still need to check that. The new contract also returns a boolean. I return true because updateStoreMarker already moves the camera. Consuming the tap also stops the SDK from centring the camera itself and from popping an info window showing the numeric title.

Edge cases: a title of -1 still hides the continue button, and any non-integer title still throws NumberFormatException before anything changes. A marker with no title, such as a user-location pin, would make getTitle() return null, and parseInt would throw on it. I need to check whether such markers exist on this map. The listener registration on the GoogleMap also needs a look. A test should check that tapping a marker titled "2" selects position 2, shows the button, calls updateStoreMarker(2, true) and returns true. A second case should check that a marker titled "-1" hides the button.